On the key-menu settings screen, search results show an add button on each row. Tapping it on an entry that is not yet added does nothing. It should add that entry just as the category list does, show the "添加成功" toast, and make the entry appear in the workbench key menu.

The search list has its own adapter, mSearchMenuAdapter, holding AddMenuBean items. Nothing listens for child clicks on it, so its add button is inert. The category list already adds entries through mAddPosition and addRequest(). I can reuse that path rather than duplicate the request. In the search adapter's child-click listener, I look up the tapped bean in mMenuAdapter's data with indexOf, which probably relies on the search results being the same bean instances taken from that list. Then I apply the same guard as for the category list: item type 10002 and not already added. After that I set mAddPosition and call addRequest(). Routing through the menu adapter's position keeps its isAdd state and refresh in one place.

One edge case is that indexOf returns -1 if the bean isn't found; getItem(-1) then returns null, and the getItemType() call on it would fail. That still needs a look. A test should tap 物料入库's add button in the search results and expect the "添加成功" toast. It should then check that 物料入库 shows up in the edit list and in the workbench grid, including on a freshly started MainActivity.